The view lookups in the carousel presenter's view holder, and in other view holders across the app, still wrap every findViewById call in an explicit cast. The cast is now redundant, adds noise, and probably triggers lint warnings. Drop these casts so the code is cleaner, with no change in behaviour.

In the constructor of the view holder inside CarouselPresenter, pager, toolbar, buttonContainer and circles are each assigned from container.findViewById with a cast to ViewPager, ViewGroup or CirclePageIndicator. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant. I'm assuming the project compiles against a framework or support version where that signature exists, and that still needs a check. Removing the casts changes nothing at runtime. The implicit cast still happens, so a view of the wrong type fails the same way it does now. Suppressing the warning would leave the clutter in place, so I'd rather remove the casts.

I'll apply the same cleanup consistently in NavView's ViewHolder, NavDownloadSheet.Views, LoadingViewController.Holder and ToolbarBuilder so the codebase reads uniformly. Each field's declared type must match the view class used before, or inference would pick a different type. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm it.